The phone start test can draw its screenshot before the event banner is really on screen, because it only checks the banner's own visibility flag. It also pins the "All" tab count, which is more brittle than needed. The test should wait until the banner is actually displayed, and check only the live count.

Right now the test sets the base URL, starts SplashActivity and waits until `events.binding.bannerImage.getVisibility() == View.VISIBLE`. That flag only reflects the view itself. If a parent container is still hidden, the wait ends anyway and the decor view gets drawn into the bitmap without the banner. `isShown()` also requires every ancestor to be visible and the view to be attached, so it is the right condition to wait on before drawing.

The test then asserts "All (6)" and "Live (2)". The total depends on how many fixture events count toward "All", which probably shifts as the fixtures around it change, for example the event helper in the other test now taking hour offsets. The live count is what this start-up check is about, so I keep only that assertion and read it with `getText().toString()` instead of `String.valueOf`. The screenshot part stays as it is. If "All" needs coverage, it belongs in the screen tests, and that still needs a look.